Resource references in ColumnInfoAdapter still go through the com.tencent.gamehelper.AppResources holder: layouts, view ids, the loading string and the skin-theme styleable. The rest of the module, including InformationFragment, SubmitMomentFragment and HallView, is being moved to the standard generated R class. This adapter should follow so the codebase uses one way of referring to resources and does not depend on the older holder. Behaviour must stay the same. The column title and item rows inflate and bind as they do today. The subscribe progress message, the success and failure toasts, and the skinned check-mark icon work as before.

ColumnInfoAdapter's getView picks between two row layouts by getItemViewType. For type 0 it inflates columninfo_title_item and sets the column name into the text view. For other types it inflates columninfo_item and looks up a set of child views: icon, tag, name, infoframe, author, subscribed, introduction, updatetime, arrow, subscription and redpoint. The subscribe click handler shows a progress dialog using the loading string. Its callback reuses the toast's view to find text and icon, sets the success or failure message, and on success registers the SkinTheme_dialog_success_check_mark attribute on the icon through SkinThemeManager. Every one of these identifiers currently comes from nested classes on AppResources: LayoutIds, IdRes2, StringRes and StyleRes2.

The need is consistency. Sibling files in the same change (InformationFragment, SubmitMomentFragment, HallView) are replacing the AppResources import with com.tencent.gamehelper.R. They are mapping LayoutIds to R.layout, IdRes2 to R.id, ColorIds to R.color, and so on. If this adapter is left behind it keeps a dependency on the holder. It would probably stop compiling if that holder is reduced or removed later. I'm not assuming it disappears now, but moving every caller is the point of the exercise.

The mapping here is mechanical. LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes.loading becomes R.string.loading, and StyleRes2.SkinTheme_dialog_success_check_mark becomes R.styleable.SkinTheme_dialog_success_check_mark. I could have kept AppResources as a thin alias, or added a static import to shorten call sites. But the other files reference R directly, so matching that is simplest and keeps lookups easy to grep. The names after the prefix stay identical, which means the resource files themselves don't need renaming.

The styleable entry is the one spot that needs thought. R.styleable.X is an index into a styleable int array, not an attr id. I need to confirm that registerAttr expects the same kind of value that StyleRes2 supplied, which was probably the styleable index too. If the holder held an attr id instead, the skinned check mark would silently resolve the wrong attribute. I'll check what StyleRes2 mapped to before relying on the rename. Similarly, the toast lookups for R.id.text and R.id.icon depend on the custom toast layout using those ids. It did with IdRes2, so a straight rename keeps that intact as long as the generated ids are the same names.

Beyond this file, the import of AppResources must go. If any remaining reference is missed, compilation will catch it, since the import is replaced rather than added alongside. Other adapters and fragments in the unseen part of the change presumably get the same treatment. Once no caller remains, whether AppResources itself can be deleted is a separate question to look at.

For verification there's no logic to unit-test. A compile is the main gate. Beyond that, a quick instrumentation or manual check should confirm a few things. Both row types inflate and show the column name and details. The red dot reset and visibility logic still finds its view. Tapping subscribe shows the loading text. The success toast shows the check-mark icon with its skinned drawable, and the failure toast hides the icon.